DocumentCellManager exposes its own bindDocument and openDocument methods rather than the standard cell-manager bind and item-click hooks. Its divider inset also goes through an older decoration property. It should plug into the shared cell-manager contract so that lists like ZenraFenListPage can treat it like any other cell manager.

Right now DocumentCellManager has two ad-hoc entry points, bindDocument and openDocument, and ZenraFenListPage calls them directly from bindView and from its click handler. The manager probably extends a base cell manager that already declares bind(view, item) and onItemClick(view, item). So I'm turning these into overrides of those hooks, which lets generic code dispatch to them instead of relying on bespoke names. The init block builds the decoration once through ConfigHolder.create() and sets the row separator inset through dividerDecoration.startMargin. PromotionCellManager is moving to config.config.left for the same inset, so I'll do the same here to keep both managers on one decoration API.

The method bodies stay the same. Only the names and the override modifiers change. ZenraFenListPage has to call bind and onItemClick instead of the old names. I should check that the base class signatures really take (View, ZenraFen) so that override compiles. A test should confirm that binding still makes imgDownload visible, that a click still opens the document, and that the left inset still equals row_separator_inset.